In the friend list, a friend with no last record date sometimes shows another friend's date, because recycled rows keep their old text. That row should say "no records yet". Tapping a row that is being removed or animated can also crash, and it should do nothing instead.

Right now, in onBindViewHolder, textViewLastDate is set only when user.getLastDate() is non-null. The comment there says that otherwise the view is left as it was. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever date the last bound user had, and a friend with no records shows a stranger's date. The fix is an else branch that writes the no_records_yet string resource. That resets the view on every bind, which works better than counting on the layout's default text, since the default only holds for freshly inflated rows. The comment needs updating to match.

The click listener has a related problem. It calls itemsData.get(getAdapterPosition()) directly, and while a row is being removed or rebound, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes get throw. I'll read the position once and return early if it is NO_POSITION. A test should bind a dated user, then rebind the same holder with an undated user and check the text. It should also check that a click with NO_POSITION never calls clickListener.